The contact dialog still works with the older seller entity, Seller2, and reaches the seller's id and name through its nested seller field. The rest of the billing screens are moving to the consolidated Seller entity, where the id and name sit under person. The contact dialog needs to follow so that it compiles and behaves like its siblings. The employee-seller preassignment, the seller picker and the client picker should keep filling the contact's seller id and the visible seller name exactly as before, only against the current entity and service names.

Today ContactDialog keeps a Seller2 in its seller field. It fills that field in two places. In beginNew, when AppContext.sellerFromEmployee is set, it asks printConfigDao.getEmployeeSeller for the session user's seller. The seller picker handler fills it from dlg.getResult(). In both places it copies seller.seller.id into contact.sellerId and seller.seller.name into sellerField. The neighbouring dialogs (DocumentsWithSellerDialog, UnpaidInvoiceNoticeDialog, ListadoNotasVentaDialog2) are switching to facturacion.ent.Seller, with the data under person, and use AppContext.PrintConfigDao. So this file has to switch too, or it is left pointing at a type and accessor the rest of the code no longer uses.

The fix is mechanical: swap the import and the field type, and call AppContext.PrintConfigDao. The two id/name reads become person.id and person.name, and the cast on the picker result becomes a cast to Seller. I could keep a small adapter that wraps Seller in something still shaped like Seller2, but that would keep a second entity alive for one dialog. The other dialogs are migrating directly, so I do the same. The client picker in selectClient also moves from BranchPickerDialog to ClientChooser. Its getResult() null check stays the same, so a cancelled pick still returns false and leaves the old client in place.

Edge cases do not change. A null from getEmployeeSeller still leaves the seller empty. An exception is still shown and makes beginNew return false. A cancelled seller pick returns early without calling updateButtons. I still need to confirm that the seller picker's result really is a Seller now, since the cast would fail at runtime otherwise. I also need to confirm that ClientChooser has the (Component, boolean) constructor. A test should check that preassignment and manual picking both set contact.sellerId and sellerField from person.id and person.name.